Helpers like codeOrOne, getPositions, resetRunners, emptyString and getAmountInPennies now live under the app.* packages. Callers still import them from the old bare packages (bet, racing, util, and some extensions or com.zalrolin.android.app.util), so they drift from the new layout. Every caller should import from the app.* locations.

This file imports codeOrOne and getPositions from bet, resetRunners from racing, and emptyString and getAmountInPennies from util. Its neighbours already import from app.bet (MultiRaceBet, SelectedRunner, Wager2, WagerResult), app.racing.Runner and app.wellezo. So the helper imports are the odd ones out. The need is to move the references, not the code. I only repoint each import to the same name under app.bet, app.racing and app.util. I leave the function calls alone. I am not adding a typealias or a re-export shim in the old packages, because that would keep two import paths alive. Other imports in the file still use old roots, such as racing.SortField, racing.coupledEntriesFor, racing.coupledEntriesForInterest and wager.WagerType. I leave those as they are for now. Whether those symbols have also moved still needs a look.

The same edit has to land in every file that uses these helpers. That covers the many emptyString users, the formatting helpers (format, normalize, formatAsMoney, toAmount, etc.) and codeOrOne in the race state. A few files import emptyString from extensions or com.zalrolin.android.app.util, and those need repointing too. There is no behaviour change here. The real check is that the whole project compiles with no unresolved or ambiguous imports, and that the existing tests still pass.